The repositories reach their Retrofit service interfaces through ApiManager accessors such as commentApi(), videoApi() and payApi(). The video comment repository should get its comment API from the same single place that now serves every other repository, which builds each service from RetrofitManager's shared Retrofit. Fetching, posting and replying to comments must keep calling the same endpoints with the same fields.

Today VideoCommentRepository gets its VideoCommentApi from ApiManager.getInstance().commentApi() in four places. getVideoComments, postComment and replyComment each make that call directly, and the private getCommentApi helper makes it too. The other repositories are moving to ServiceLocator, which exposes one getter per service, and this file has to follow or it stays tied to ApiManager. The comment getter there is named getVideoCommentApi, not commentApi, so every call site needs the new name. I only switch the accessor. The HttpResultTransformer compose step and the GsonListFunc and ObjectParseFunc mapping stay as they are.

I could route the three public methods through getCommentApi so only one line changes. VideoRepository, though, keeps the same mix of direct calls and a private helper, so a plain substitution keeps both files consistent and keeps this step mechanical. ServiceLocator calls RetrofitManager.getRetrofit().create on every access. Each call therefore probably returns a new proxy, which should be harmless for these stateless interfaces. Any other code that still calls ApiManager's comment accessor needs a look. A test should check that getCommentList, addComment and replyComment still post to video/comment/list, video/comment/add and video/comment/reply with the same cid, reply_id, text and reply_var_num fields.